Several places that dismiss a notification go through a helper with an unclear name, `com.bumptech.glide.c_2.f`, called with a context and a notification id. The activity's call-start, compose-message and view-message handlers use it, and so does the recents refresh path. Nobody reading the code can tell that it cancels a notification, or whether it behaves like the platform call. These sites should dismiss notifications through the standard AndroidX notification API, so the intent is obvious and the code no longer depends on an opaque helper. The ids used and the behaviour should stay exactly the same.

In this activity, `onStartCall` and `onComposeMessage` first clear the notification whose id is `data.requestCode`, then go on with their normal handling. `onViewMessage` clears id 5 using `applicationContext`. The registered-state refresh block clears id 5 using `dialogs.context` before it refreshes recents and the toolbar. All of these go through `com.bumptech.glide.c_2.f(context, id)`. The name says nothing, so a reader has to guess that it cancels a notification. Nearby code that uses the same helper for other purposes (`c_2.H`, `c_2.y`) makes it even less clear which call does what.

I'm replacing each call with `NotificationManagerCompat.from(context).cancel(id)` and adding the import. I'm not writing a new local wrapper, because the AndroidX call is already short, well known and needs no wrapper. I keep the same context and the same id at each site, so the behaviour doesn't change. One thing I'm deliberately leaving alone: the sibling `PttActivity2` cancels id 2 in `onViewMessage`, while this class cancels id 5. I keep 5 here and don't try to make the two agree. The `cancel` call takes a plain int id with no tag, which I assume matches what the helper did. That assumption should be confirmed against `c_2.f` before I delete it.

The other call sites change the same way: `PttActivity2`, `DialogUseCase`, `BaseMessageListFragment`, the preference builders (`setIconSpaceReserved(false)`), and `ChannelListViewModel` (`hashSetOf`). Once every caller has been switched, `c_2` can probably be removed, but the unseen files still need to be checked for any remaining use. A test should start a call, compose a message and view a message through intents, and check that the matching notification ids are cancelled and that the intent is still handled afterwards.